In the batch picker dialog, typing an existing batch number sometimes highlights the wrong row, because the highlighted position does not line up with the rows actually on screen. The dialog's remaining-stock figures and "Hampir Habis" badge also need to read the batch's current stock and initial stock. Large quantities should be shown with thousand separators. The picker should highlight the exact batch the user typed and show accurate, readable stock numbers.

When searchText matches a batch's noBatch, BatchDialog copies that batch's tglExpired and sets selectedIndex from availableBatches.indexOf(existing). The rows the user sees come from filteredBatches, though, so once the search narrows the list, the index points into the wrong collection. The highlight then lands on another row, or on nothing. The fix is to take the index from filteredBatches, the list actually rendered, and keep -1 when there is no match. Mapping the index back to availableBatches would move the mismatch elsewhere, so I won't do that. The typed batch should normally still be in the filtered list, but I should confirm that the filter keeps an exact match. Otherwise indexOf gives -1, which is at least harmless.

The stock line currently reads batch.sisa and batch.qty, and the badge checks sisa. I'm moving both to batch.stok and batch.stokAwal, which probably follows field changes to BatchStockEntity elsewhere. I need to check those fields and every other use of sisa/qty in this file. The badge keeps its rule of showing only for a remainder above 0 and up to 5. The remaining stock goes through formatThousandSeparator, which needs a new import from snr.keikopos.global. I should check which types it accepts for stok.

A Compose test should seed two batches for one item, type an existing batch number, and assert that its row is highlighted and its expiry filled in. It should also cover entering a new batch number for a purchase, where nothing is selected.